The fields that carry a chapter through the download flow have misleading names. The one called `source` holds the comic id, `chapterUrl` holds the chapter id, and `chapterId` holds where the comic comes from; the checkbox rows use `subtitle`, `url` and `source` the same way. Each field should be named for what it holds, so the download code and its tests are not misread.

Right now DownloadCallback saves each page under "cain/" + source + "/" + chapterUrl, and its doc comment talks about source and chapterUrl. By how DownloadActivity fills the rows, though, source is the bean's comicId and chapterUrl is its chapterId. The request in DownloadConfirmListener shows the same shift: comicid comes from source, chapterid from chapterUrl, and from comes from chapterId. The values are right. Only the names are off by one, which is confusing when reading.

I'll rename the fields to comicId, chapterId and comicFrom, both in ComicDownloadInfo and in CheckBoxItem. The constructor keeps its argument order, so callers that pass arguments by position still mean the same thing. I have to update DownloadActivity, DownloadClickListener, DownloadConfirmListener (both savedPath and the query) and the tests that touch url and subtitle. The save folder still gets the same two values, so pages already downloaded stay where they are. A test should check that row 3's chapterId is "c4" and its comicId is "m103".